The mode-selected listener sets the letters field's input type by OR-ing in a bare hex literal, 0x81090. Readers must decode it by hand to confirm it means no suggestions, all caps and visible password. The flags should be spelled out by name, without changing behaviour.

Right now `ModeSelectedListener` reads the current input type from `edtLetters` and ORs it with 0x81090 before calling `setInputType` on `editText`. A comment explains the intent, but the literal itself says nothing. That value breaks down exactly into three `android.text.InputType` constants: `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000), `TYPE_TEXT_FLAG_CAP_CHARACTERS` (0x1000) and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). Writing those names out and importing `InputType` produces a bit-for-bit identical value. The code then documents itself, and the result stays correct if someone later edits the flags. I prefer this to a local named constant, because the platform names are already the clearest description.

The rest stays as it is: the 25-character `LengthFilter`, the way `currentType` is obtained, and the existing comment, which remains accurate. A test only needs to pin down that the resulting input type still equals `currentType | 0x81090`. That confirms the rewrite is a pure refactor.